CornerShapeModel decides between a pixel size and a percentage for a corner's default size by comparing the peeked TypedValue's type against the bare numbers 5 and 6. A comment is needed to say what those numbers mean. The check should read as the named TypedValue type constants so the intent is clear without that comment. The behaviour must stay the same.

Right now the default corner size is read by peeking the attribute's TypedValue. A type of 5 becomes a FixedCornerExtent holding complexToDimensionPixelSize of the data. A type of 6 becomes a RelativeCornerExtent read with base 1, so "50%" gives 0.5. Any other type, or no value, leaves the default alone. The numbers are only explained by a comment, and the comment can drift from the code. TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION are compile-time constants with those same values, and TypedValue is already used here, so switching to them changes nothing at runtime. It also lets the comment describe behaviour instead of decoding numbers.

I keep the if/else-if and the fraction base of 1f as they are. This is a readability change, not a logic change. The same cleanup of literals is happening in other files: menu show-as-action, intent flags, key codes, toast length and input types. A test should confirm three things: a dimension attribute yields whole pixels, a percentage yields the matching fraction, and other types keep the default.